View lookups in the popup bindings and fragments refer to view IDs through `R.ViewIds`, which is not how Android exposes generated IDs. The code should resolve IDs the standard way, through `R.id`, so these classes compile and find their child views again.

In PopupCordBinding, the bind path sets `id` from `R.ViewIds.exit_im` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names whichever view is missing. Android generates view IDs as static fields of the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not resolve against the generated `R`, so the lookups depend on a reference that is likely broken. The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias or wrapper class, because the standard path is what every layout reference expects.

The same rename is needed in MusicFragment and in the PopupLanguage, PopupLanguageAichat and PopupLanguageAichat2 bindings. I should also search the whole project for any leftover `R.ViewIds` usages. Lookup order, the `RelativeLayout` root cast and the first-missing-id reporting all stay as they are. A test should check that binding the popup_cord layout succeeds, and that removing `title` reports that ID in the error.